In the push-handling code of the FCM messaging service, the parsed HTTP port of the camera is held in a local with an unclear name, t900001. That hides what the value means where it is passed into the stored alarm record. It should be renamed to say what it holds, with no change in behaviour.

Right now the message handler parses cam_info.http_port with Integer.parseInt into an int called t900001. The next time that value appears is as the port argument to st.add_alarm, inside the check_db guard that prevents duplicate alarms. The name tells a reader nothing. The comment above the parse already says the value is the camera's HTTP port, taken from an integer column, so the name and the comment don't match. Renaming it to http_port makes the add_alarm call explain itself. I'm choosing a rename over adding a comment at the call site because the name goes with the value everywhere it is used.

The parse, the guard and the argument order all stay the same, so alarms are stored exactly as they are now. I need to update every use of the variable in this method. Only the add_alarm call appears to use it, but I'll check the rest of the method for other references. The new local shares its name with the cam_info.http_port field. That is legal Java and is clear enough here, since the field is always accessed through cam_info. No new test is needed. Existing alarm-storage behaviour should simply still pass.